In the type-3 story fragment, the listener that reports a story's media as rendered still uses the old atomic-lib image-load interface. Image loading goes through ZImageLoader, so the listener should use ZImageLoader's callback instead. The onMediaRendered report must fire only when the image actually loads, and never when a load starts or fails.

Right now StoryImageLoadListener implements ImageLoadListener and has one hook, onImageLoaded. That hook calls storyListener?.onMediaRendered with the story data and the fragment's sessionId. I want the class to implement ZImageLoader.ImageLoadCallback, so the ImageLoadListener import goes and ZImageLoader comes in. That callback has three methods: onLoadStarted, onLoadFailed(e, stackTrace) and onResourceReady(Bitmap). Only onResourceReady is an honest "media rendered" signal, so the existing onMediaRendered call moves there unchanged. The other two are empty Unit bodies. A failed or merely started load should not be reported as rendered. I'll add a short comment saying so, so nobody later wires analytics into the failure path.

The class is still constructed with the data and the fragment reference. Every place that passes this listener into an image-loading call probably needs to accept a ZImageLoader.ImageLoadCallback now, and I still need to check those call sites. A test should show three things: onResourceReady calls onMediaRendered exactly once with the right data and sessionId, onLoadStarted and onLoadFailed never call it, and a null storyListener causes no crash.